The collapsible group headers in the pre-installed apps list report the wrong expanded or collapsed state once there are more than two groups, or when a group has no saved state yet. Every group and child also shares one ID while the adapter claims stable IDs, which can confuse the list's expansion tracking. Each group's state should match what the list actually shows, for any number of groups.

`getGroupState` treats `groupStates` as if storage index and group position were the same thing. It bounds-checks `position` against `size()` and reads `keyAt(position)`. That only works while the stored keys are exactly 0 and 1. With a third group, or keys stored out of order, it reads the wrong entry or returns 0. I'll look the state up by key with `groupStates.get(position, default)`. When nothing is stored, the default follows `expandableListView.isGroupExpanded(position)`, so an unrecorded group mirrors the real list. Negative positions still return 0. I still need to confirm that `expandableListView` is always set before this is called, and how `isGroupExpanded` handles a position past the group count.

The IDs are a separate problem. `getGroupId` and `getChildId` return 0 for everything while `hasStableIds` returns true. That tells the list every group is the same item, which can break how it restores expansion. The data has no natural key to build IDs from, so I'll return the positions and declare the IDs unstable, since positions can shift when the data changes. A test should use three or more groups, expand a later one, and check that its reported state is 1, both with and without a stored entry.